The model-layer request methods (login, register, friends, groups, notices, withdraw, nearby and others) are strict about the exact type of params map they accept. Some want `HashMap<String, Any?>`, others `HashMap<String, Any>`. A map built with a narrower value type, such as all strings, is rejected by the compiler. Call sites therefore have to spell out the map type or copy the map just to make a request. I want every one of these methods to accept any string-keyed HashMap, whatever its value type and whether or not it holds nulls, and to send it through as before.

Each method in `LoginModel` takes its request parameters as `HashMap<String, Any?>` and hands the map straight to the matching `RetrofitClient.retrofitApi()` call. That call runs either through `executeHttp` with a listener or through `executeHttpAwait` for the suspend variants. The model never reads from the map or writes to it. It only passes the map along. The other models follow the same pattern but disagree on the value type. `GroupModel`, `NoticeModel`, `PublicApplyModel` and `NearByModel` use `HashMap<String, Any>`. `FriendModel.getUserRelation` even takes a nullable `HashMap<String, Any>?`.

The friction comes from invariance. `HashMap<String, String>` is not a subtype of `HashMap<String, Any?>` or of `HashMap<String, Any>`. A caller who writes `hashMapOf("phone" to phone)` gets a string-valued map that none of these methods will take. Because the value types differ across models, a map built for a login call may not fit a group call either. Callers end up adding explicit type arguments everywhere, or converting maps, just to satisfy a signature that does nothing type-specific with the values.

The model only produces values out of the map, so a use-site `out` projection fits well. I'll declare every one of these parameters as `HashMap<String, out Any?>`. That accepts a HashMap with any value type, nullable or not. One form applies everywhere, so the `Any` versus `Any?` split disappears. I considered switching to the read-only `Map<String, Any?>`, which is already covariant in its value. That would push the change further than necessary, because the service methods probably take HashMap, and keeping HashMap means the argument still matches them without conversion. I also considered a generic value parameter on each method. It buys nothing over the projection and adds noise to dozens of signatures. Asking callers to write `hashMapOf<String, Any?>(...)` pushes the burden onto every call site, which is exactly the problem.

The projected type has to be accepted by whatever it is passed to. The Retrofit service declarations behind `doLogin`, `loginByPhone_sendVc`, `loginByPhone_ok`, `doLoginByWxOpenid`, `loginByFacebook`, `weChatAccessToken`, `weChatUserInfo` and the calls in the other models probably need the same `out Any?` parameter type, so they need a look and likely a matching edit. I also need to confirm that Retrofit is happy with how that parameter type comes out in the compiled signature. Beyond `LoginModel`, the same edit goes into `RegisterModel`, `FriendModel`, `GroupJoinedModel`, `GroupModel`, `NoticeModel`, `PublicApplyModel`, `WithdrawModel` and `NearByModel`, and any further model following this pattern.

A few edge cases matter. Widening from `Any` to `Any?` lets maps with null values through to the request where the compiler used to stop them. Whatever the request layer does with null entries now applies to those models too, so it is worth checking. `FriendModel.getUserRelation` goes from a nullable map to a non-null one. Any caller passing null there will no longer compile and has to pass an empty map or skip the call. Inside the models, nothing can be put into an `out`-projected map, and nothing does that today, so no body changes are needed.

A test should pin down that a `HashMap<String, String>` and a `HashMap<String, Int>` can each be passed to, say, `doLogin` and `groupInvite2` without casts. It should also check that the request built from such a map carries the same fields and values as before. Existing callers that already build `HashMap<String, Any?>` or `HashMap<String, Any>` should keep compiling unchanged. The listener and suspend variants should still report under the same `HttpApi` identifiers.